The reader screen drives five kinds of reading view: page-flip, vertical scroll, no-animation, auto-refresh and auto-speak. These need to share one clear contract, and today the calls the screen makes on them are vague. A single "refresh" call is used both after a rotation and after a font change, though those are different jobs. Font-size and line-spacing changes, resume, teardown, and the speech pause, resume and notification calls also need names that say what they do. Separately, switching the reading theme rebuilds the reader but does not apply the chosen theme's style to the screen, so the theme does not fully take effect. Both should be fixed.

The activity currently calls `onAttached()` after putting a view into `readerContainer` and `relayout()` after `changeFontSize` and `changeLineSpacing`. It calls `refresh()` in two places with two meanings: on a configuration change for a `VerticalReaderView`, and after a new typeface is set on the paints. It calls `destroy()` in `onDestroy`. For the speaking view it calls `pauseSpeaking`/`resumeSpeaking` around dialogs and `startForegroundService`/`stopForegroundService` in `onStop`/`onStart`. I am moving all reader views onto one interface that every mode implements. So I want names that state the job: `onReaderResume`, `repaginate` for layout after a metric change, `resizeView` for fitting a new screen size, `refreshView` for a plain redraw, and `release` for teardown.

Splitting `refresh` is the main point. After rotation the vertical view has to take the new dimensions. The comment there already says `refreshSize` runs first so both use the new dimensions. After a typeface swap only a repaint is wanted. One method cannot do both cheaply, and a view could easily do the wrong one. I considered keeping `refresh` with a flag, but separate methods make each implementation's duty clear. Callers cannot then pick a mode by accident.

On the speech side, `pauseService` names what actually stops, and the two notification methods say that only the foreground notification is toggled while the activity is stopped. Coming back from a dialog maps to `applySpeakSettings`, not a bare resume. The dialog may have changed speed or voice, so resuming has to pick those settings up, probably by restarting with them. `CallStateListener` uses the same pair. It must move to `pauseService` and `applySpeakSettings` at the same time, keeping its `paused` checks so an idle call state only restarts speech that was paused. The auto-speak view class and the other implementations need the matching renames too. Any other callers of the old names still need a look.

For themes, `applyTheme` calls `reinitReader()` and then clears `autoRefreshDialog` and `autoSpeakDialog`, but it never changes the activity's own style. Views built by the reinit therefore inherit the old theme's attributes. Calling `setTheme(theme.styleId)` first means the rebuilt reader and any dialogs made later resolve the new style. The order matters: it has to come before `reinitReader`.

Edge cases: `onStart` has no null check, but `instanceof` on a null `readerView` is false, so that is fine. `NoneReaderView` built from a previous view calls `prev.release()`, so `release` has to leave the old view fully inert, which probably means unregistering its battery receiver. A test should check these things. Rotating in vertical mode lays out at the new size. A font-size step repaginates and keeps a valid page index. A dialog pauses speech and resumes with changed settings. A phone call pauses speech and idle restores it. The notification shows only while the activity is stopped. Switching theme changes the screen's colours, not just the page content.